The arrow-drawing rotate view has small readability problems. In its measure override, the variable that holds the fixed width is named as if it were a height, and one triangle vertex coordinate carries a cast that looks unneeded. It should read clearly without any change in size or drawing.

In onMeasure, the view forces both dimensions to an exact 40dp through DisplayUtil.dip2px. The width value is stored in childHeightWidth, right next to childHeightSize, which makes it look like a copy-paste slip. I am renaming it to childWidthSize so it matches its partner. It is a local variable used only in the next line, so nothing else needs to change and the measured size stays the same.

In the triangle setup, y0 is computed as (float) -mWidth / 2. The x0 and x1 lines still need their (float) casts because Math.sqrt returns a double. The y0 expression has no double in it, so I am dropping its cast. That is only a pure cleanup if mWidth is already a float, which it probably is, but I need to check its declaration. If mWidth were an int, removing the cast would turn this into integer division and truncate odd widths. A check should confirm that the vertices for mWidth = 20 are still (-5.77, -10), (11.55, 0) and (-5.77, 10), and that the view still measures 40dp by 40dp.